In the rhythm landing page, a link with target="_blank" or a script calling window.open can do nothing visible, because the web view says it supports multiple windows but never makes one. Such requests should load in the same view, so users actually reach the page they tapped.

Right now RhythmLandingPageView sets up rhythmWebView with JavaScript on, overview mode on, and setSupportMultipleWindows(true). With that setting, a WebView sends new-window requests to the WebChromeClient's onCreateWindow. Nothing here builds a second WebView or hands one back through a transport message, so the request is probably just dropped and the tap appears dead. I can either write an onCreateWindow that returns a child view, or turn multiple-window support off. Turning it off is the smaller fix: the WebView then loads target="_blank" links in the current view. A landing page has little use for a real second window, so I switch the setting to false and add a comment explaining what follows from that.

AdBrowserView sets up its webView the same way and has the same problem, so I make the same change there. I also still need to check any other views that copy this setup. One edge case: a script that opens a popup and expects to keep a reference to it will see different behaviour. A test should assert that supportMultipleWindows() returns false after setup, and that a target="_blank" link changes the current view's URL.